In OnHoldDetailHelperTest, the upload test builds its URL array inline inside the UploadEvent constructor, nested in the OnHoldDetailHelper.uploadFiles call and wrapped awkwardly over three lines. This hides which files the test uploads. It should read plainly, with the test's behaviour unchanged.

Right now the test puts "合同.pdf" info into the SWCPageCache under "attacheInfoMap". It then calls OnHoldDetailHelper.uploadFiles with an UploadEvent whose URL array is written inline: one URL for "未缓存.pdf", which has nothing cached, and one for "合同.pdf", which does. That nesting is the main input of the test, and it is the hardest part to read. I'm tidying tests across the suite, where sibling tests are moving to read saved data through DynamicObject, so this is a good time to fix it too.

I'll move the two URLs into a local Object[] named urls, keeping the same strings in the same order. The call then fits on one line, with view passed as before. A shared helper for building upload events would be too much for a single use. Nothing else in the test needs to change. The assertions that load the hsas_onholdbill through Store.find and read row 0 of "attachment" should pass exactly as before, since the input is identical.